Several view models and controllers take a project-specific CoroutineScopeOwner wrapper as their coroutine dependency. Callers that already hold a plain kotlinx CoroutineScope cannot pass it in directly. These constructors should accept a standard CoroutineScope so the wiring stays uniform across the codebase.

Today the CheckoutViewModel2 constructor takes its last argument, coroutineDispatcherProvider, as a CoroutineScopeOwner. The same holds for GreenBlockVersionController, AlertOverlayController, ChannelViewModel2, CatalogViewModel and ApelsinCardViewModel, while CatalogViewModel2, StickersCarouselFeature and LoadingViewModel take it as their first argument. I want all of them to take kotlinx.coroutines.CoroutineScope directly. I could adapt a scope into an owner at each call site, but that keeps the wrapper type alive for no gain. Retyping the parameters and importing CoroutineScope is the more direct fix. The parameter names stay as they are, misleading as "coroutineDispatcherProvider" is, so call sites don't churn.

The null-check ordering before super does not change. Anything downstream that still expects a CoroutineScopeOwner needs a look: CatalogViewModel2 passes the scope straight to super, and in AlertOverlayController the scope field changes type too. I also need to find every place these classes are constructed, since those callers have to supply a CoroutineScope now. A test should build each class with a real scope and check that it launches work there. It should also check that a null argument still throws before any state exists.